Each ToolbarActivity subclass, GuestCardActivity among them, declares its own numbered view-cache map (viewCache3 and others) for findCachedView. That duplicates the same state in every activity and makes the code harder to follow. Every activity should use one shared cache field instead.

Right now GuestCardActivity holds a public HashMap viewCache3 and overrides findCachedView(int i). The override creates the map lazily on first call, returns a cached entry if it is non-null, and otherwise calls findViewById and stores the result. FragmentActivity, OnBoardingActivity, PatientDeepLinkActivity, QuickStartViewActivity and SplashActivity do the same thing with viewCache2 and viewCache4 through viewCache7. The only difference between them is the numeric suffix, so the per-class field adds nothing.

I'll delete the subclass field and have the override use a viewCache field that ToolbarActivity probably already exposes to subclasses. I still need to check that it exists and is accessible. I'll also rename the parameter to id so it reads like the other overrides. The lookup logic stays as it is: lazy creation, and a null result is stored but still counts as a miss. A test should confirm that repeated lookups of the same id return the same view and that a missing id still gives null.